The champion splash load action is written against unreadable short names: b_2.a_2, a(Object) and a((f_2) …). Readers cannot tell it is a view action that subscribes to the champion load. It should use the real MVP and RxJava names already used across the other presenters, so it reads and compiles the same way they do.

Today SplashLoadAction implements b_2.a_2 and overrides a(Object). It casts the argument to ChampionSplashView and calls presenter.championUseCase.loadChampion(championId). It then calls .a with a SplashCallback cast to f_2. Those names carry no meaning, and the sibling actions and presenters are moving to MvpBasePresenter.ViewAction with run, and to io.reactivex.functions.Consumer with subscribe. Leaving this file behind would probably break the build once b_2 and f_2 are gone. I keep the same shape: the raw ViewAction, the unused type parameter V, the Object-typed run with its cast, and the Consumer cast on the callback. I do not retype it as ViewAction<ChampionSplashView>, even though InterstitialPresenter shows that form.

Only a success consumer goes to subscribe, as the existing comment says, so a failed load still never reaches the view. I am not changing that here. Unlike ChampionLoadAction, it passes no ErrorLogger. It still needs a look whether the one-argument subscribe sends errors to a global handler. ChampionSplashPresenter probably has to hand this action to ifViewAttached, and I should check that. A test should pin down that run subscribes once for championId and that the view gets the result through SplashCallback.